The data class for one entry in the year-fortune template picker is called `Item0`. The name says nothing about what it holds, and it reads like a placeholder. Anyone reading `YearFortuneTemplateOption` or the fortune-template composables has to open the class to learn what an "Item0" is. Please give it a name that matches its role, with no change in behaviour.

Today `Item0` lives in the `model_bean.report` package. It holds the fields for one template choice, such as `btn_name`, `btn_name2` and `desc`. `YearFortuneTemplateOption.list` is typed as `MutableList<Item0>`. In this file, `FortuneTempItem` takes an `Item0` parameter, and `FortuneTempLayoutPreview` builds two `Item0` instances for its sample data. It is unclear where the name came from, but it is opaque. Its sibling is already called `YearFortuneTemplateOption`, so `YearFortuneTemplateItem` fits that pattern and says plainly that it is one entry in the option's list.

This is a pure rename. I move the class to a file under the new name and keep every field and its order as they are. I could add a typealias to make the move smoother, but it would only keep the vague name alive. Instead I update the usages directly: the `list` type in `YearFortuneTemplateOption`, the import, the `FortuneTempItem` signature and the preview constructors here. Fields like `btn_name` are probably bound to server JSON by property name, so renaming the class itself should not affect parsing. Still, I need to check for any other references across the project, including proguard/keep rules or reflection that might name the class. There is nothing new to test. The build compiling and the preview rendering as before is the check.